The premium progress dialog in ErrorDialogKt picks its strings by raw integer resource IDs, such as 2131886472 for the title. These numbers are assigned at build time and can shift whenever resources are added or removed. The dialog could then quietly show the wrong text or crash on a missing resource, and nobody can tell from reading the code which string is meant. Every string this dialog uses, including the accessibility description for the point value, should be referenced by its resource name, so the code stays correct across builds and is readable.

Right now ErrorDialogKt passes bare integers to k4.a_2.B and k4.a_2.C. The title is 2131886472 when info.isCompleted() and 2131886477 otherwise. The subtitle format is 2131886469, the target label 2131886475, the confirm button 2131886471 or 2131886474, the limit format 2131886476, the remaining format 2131886473, and the current-progress label 2131886470. ErrorCodeDisplay uses 2131886711 for the row's semantics description and 2131886710 for the unit label. Behaviour is fine as long as those numbers still land on the intended entries, and nothing in the code guarantees that.

The cause is simply that the literals are copies of generated IDs. The build assigns them, so adding one string earlier in the table moves everything after it, and this file would not notice. The neighbouring screens, the photo gallery, greeting and point-detail screens, have the same habit with strings and drawables. Fixing only this file would leave the codebase inconsistent, so I'll treat it as one sweep across those files.

I'll import jp.co.lanvelor.eltarex.R and replace each literal with its symbolic name: premium_present_title_completed and premium_present_title, premium_present_subtitle_format, premium_present_target_label, premium_present_confirm_completed and premium_present_confirm, premium_present_limit_format, premium_present_remaining_format, premium_present_current_label, premium_point_description and premium_point_unit. I could define local constants holding the numbers, or look names up at runtime with getIdentifier. Local constants would still go stale. A runtime lookup is slow inside composition and loses compile-time checking. R fields are resolved by the build, so a renamed or removed string fails compilation instead of failing on screen.

The delicate part is the mapping. Each number has to go to the resource it currently resolves to, not to a name that merely sounds right. For the completed/not-completed pairs, a swap would compile cleanly and invert the dialog's wording, so I'll check those pairs against the resource table rather than guess from the order. The format strings also need a look. The subtitle, limit and remaining texts pass one argument, W_2.h(info.getTarget()), through F.g_2.m, and premium_point_description goes through k4.a_2.C with errorCode. The chosen resources must therefore take exactly one placeholder of a compatible type. Nothing about control flow changes. The composer group keys (930950478, 930950585, 930951611, 930951721 and the rest) and the conditions stay untouched. That includes the limit text appearing only when the target is exactly 80000 and the remaining text being null when completed.

Beyond this file, the same replacement goes into PhotoGalleryKt, GreetingNextContent, PremiumPointDetailScreen and any other screens still holding numeric IDs, each with the R import. Drawables get R.drawable names in the same way. The main risk there is the same one: confirming each number's current target before replacing it.

A test should render the dialog in both states. When completed, it should show the completed title, the completed confirm text and a subtitle containing the formatted target, with no remaining text. When not completed, it should show the plain title, the confirm text, the remaining text and no subtitle. It should check that the limit text appears for a target of 80000 and is absent for other targets. It should also assert that the row's semantics content description equals the formatted premium_point_description for a given code, so the accessibility text is pinned to the right resource.